The sell trade fragment no longer compiles against the current currency-list callback, because its overrides still use the old method names and the old currency data type. It should implement the callback the same way the buy trade fragment does, so the trade screens build again.

TradeSellFragment implements OrderCallback and CurrencyListCallback. Its currency-list methods are onCurrenciesFail(int, String) and onCurrency(List<CurrenciesData>), and it imports CurrenciesData. Elsewhere the currency list is now typed as CurrencyListResult: BalancesSHomeActivity keeps a List<CurrencyListResult>, and TradeBuyFragment implements onCurrencyListError(int, String) and onCurrencyList(List<CurrencyListResult>). So the sell fragment's @Override annotations probably point at methods that no longer exist, and its interface methods go unimplemented.

I'll rename the two overrides to match the buy fragment and change the import and list type to CurrencyListResult. The bodies stay empty, since this fragment does nothing with the list yet. I'd rather follow the interface than keep the old names as wrappers, because the buy fragment already follows it. I still need to check whether other files import CurrenciesData or implement the old names. There's no behaviour to test here, so a successful compile of both trade fragments against CurrencyListCallback is the check.